Every screen that calls the API repeats the same anonymous-handler boilerplate. Each handler has to add a second onFailure override so that a JSON error body, or failing that the exception message, is passed on to the string-based failure handler and shown in a toast. Staff password reset, point-record deletion, invoice entry, password change and the record lists all carry this copy. A screen that leaves it out silently loses its error message. This failure routing should live in one shared place so each screen only handles the plain string failure.

Today resetStaff in this adapter passes an anonymous JsonHttpResponseHandler. That handler overrides onSuccess and a string onFailure that toasts responseString. It also overrides the JSONObject variant of onFailure so that it forwards errorResponse.toString(), or throwable.getMessage() when the body is null, into the string variant. The same forwarding override is copied into RedeemActivity, RedeemRecordActivity, RedeemRecordDetailActivity, SettingActivity, RedeemRecordListAdapter and RedemptionRecordsActivity, and probably more call sites. I can't easily put a helper method on each caller, because the forwarding has to happen inside the library's callback dispatch. A small subclass of the library handler in our own lib package does the job instead. JsonReplyHandler overrides the JSONObject failure once and routes it to the string failure.

Here I only switch the import and the constructor and drop the local forwarding override. The onSuccess and string onFailure bodies stay as they are, including the comment that the toast text may be null or empty. JsonReplyHandler has to keep the exact null check, where a null errorResponse falls back to the throwable message, so behaviour does not change. A test should check that a JSON error body reaches the string onFailure as its toString(), and that a null body yields the throwable's message. The other callers of the library handler still need a look.